Several Koin factory classes import ParametersHolder under the one-letter alias `a`, so their signatures read as `(Scope, a)`. That is unclear to anyone reading them. Every factory should refer to ParametersHolder by its real name so the function types explain themselves. Behaviour must not change.

PurchaseUseCaseFactory imports org.koin.core.parameter.ParametersHolder as `a`. It then uses that alias in two places: its supertype `(Scope, a) -> PurchaseStatusUseCase` and the `parameters` argument of `invoke`. The body never reads the parameters. It resolves one dependency from the scope and wraps it in UserOwnsIapSubscriptionUseCase. The alias exists for no clear reason and hides which Koin type the factory takes. Many sibling factories and providers use the same alias, including MetaUseCaseFactory, LogoutUseCaseFactory, TimelineParserFactory and the mapper providers. So I am doing this as a sweep rather than a one-off.

The fix is to drop the `as a` and spell out ParametersHolder everywhere the alias appeared. I could switch to a Koin DSL lambda or delete the unused parameter instead. I won't, because these classes implement the function type Koin expects and the signature has to stay the same. This is purely a rename, so no runtime behaviour changes. The real check is that every file still compiles. I should also search for any remaining imports of `a` so none are left behind.